The ignore-list screens no longer build. They now expect the installed-app settings holder to provide its shared object and an iterable of package names, and the helper that turns an adaptive icon into a bitmap has a new name. Build and icon behaviour must work again.

Right now AppSettings exposes its singleton only as the lowercase `instance` and lists apps through `getPackageNames`. BoostAddToIgnoreListActivity, however, now asks AppSettings rather than the old cache for the uppercase singleton and for an iterable of package names. I'll add `INSTANCE` as an alias of `instance` instead of renaming it, so callers that still use `instance` keep compiling and both names point to one object. The new iterable accessor simply returns `getPackageNames()`. A separate copy would drift, and the "not ignored yet" filtering belongs to the caller. Whatever `getPackageNames` does about loading is then shared, though it still needs a look.

The adaptive-icon branch calls `BitmapUtils2.drawableToBitmap`, and the bitmap helper it relies on has been renamed. I'll switch it to `BitmapUtils.toBitmap` with the same ARGB_8888 config, and should check that the behaviour matches. A test should pin down three things: `INSTANCE` and `instance` are the same object, the iterable yields exactly what `getPackageNames` returns, and an adaptive icon still comes back as a BitmapDrawable.